Tapping a saved Wi-Fi remote on the home screen does not open the same screen it opened right after it was set up. A remote saved under the brand "small_brand" (the universal Wi-Fi remote) falls through to the default branch and opens the LG screen, not the universal Wi-Fi remote. Opening it from the saved list should land on the same screen that RemoteNameActivity showed, so users get the controls they chose.

The runnable that fires after the interstitial picks a screen for a Wi-Fi remote by brand. Samsung, Roku, Toshiba and Fire each have a branch. Google, and any brand starting with "android" ignoring case, goes to AndroidActivity. Everything else lands on the LG screen. "small_brand" matches none of these, so it ends up on LgActivity. According to the class comment, the brand routing follows WifiRemoteNameActivity, but RemoteNameActivity also saves remotes, and it opens WifiUniRemoteActivity for this value. The list does not reproduce that case.

The fix is one more branch sending "small_brand" to WifiUniRemoteActivity. Its position only has to come before the LG fallback, so I put it after the Fire check. I compare with equals, not equalsIgnoreCase, because this is a fixed marker the app writes itself, not a brand name a user might type with different casing. The branch still receives remote_name, ip, mac and from_page 1 like the other Wi-Fi screens. I should probably confirm that WifiUniRemoteActivity reads those extras the way RemoteNameActivity passes them. I also add the import and update the class comment so it records this exception.

A test should save a Wi-Fi remote with brand "small_brand", tap the row and assert that the next started activity is WifiUniRemoteActivity with the expected extras. It should also check that an unknown brand still opens LgActivity, which guards the fallback.